The list screen fragment still works against the old list-screen presenter type and the old items command type. The event handling and item content used by the rest of the flow now live in their expense/budget counterparts. The fragment should resolve, hold and wire those types, so the screen's navigator and item binding match the rest of the feature and the module still compiles.

Right now ListScreenFragment keeps a ListScreenPresenter field that is set only in onComponentAttached through component.getInstance(ListScreenPresenter.class). createNavigator copies that field into a local and fails fast if injection has not run. The same method builds an ItemsBinding keyed on ItemsCommand.class. Since the responsibilities of these types have moved, probably to ExpenseEventHandler and BudgetContent, the fragment needs to point at the new types in three places: the field and local declaration, the getInstance lookup, and the class token passed to ItemsBinding. The null check and the comment saying the adapter is built only with an injected presenter stay valid, because the field is still assigned in that one spot.

I'm keeping the field name presenter so the rest of createNavigator and any callers don't have to change. Renaming it would add churn without changing behaviour. Other files still need a look. The injector has to bind ExpenseEventHandler. Whatever consumes the presenter has to accept the new type. Whatever emits items has to produce BudgetContent so ItemsBinding still matches. A test should confirm that after onComponentAttached the navigator builds without throwing, and that the item binding reacts to BudgetContent.